The value classes in this package, ErrorReport among them, do their equality checks and build their toString text through helpers from an unclear "unnamed" package: CompareUtils, MessageBuilder2 and StringBuilderFinisher. That makes their behaviour hard to read and verify. These classes should rely on standard library equality and string building instead. Equality results and the printed text must stay exactly as they are now.

Right now ErrorReport.equals compares errorType, message and metadata through CompareUtils.areEqual. toString passes the result of MessageFormatter.build to MessageBuilder2.appendWith, which appends metadata and a closing parenthesis. I don't know what these helpers do internally, so I'll use Kotlin's Intrinsics.areEqual for the field comparisons and a plain java.lang.StringBuilder for the tail of toString. Intrinsics.areEqual treats two nulls as equal and compares non-null values with equals, which matches the null-safe contract the other classes describe. For example, CustomClaimArm notes that two null ids count as equal. MessageFormatter.build stays in this file for now. Whatever it returns has to be wrapped, and the chain must finish with toString() so the method still returns a String. The odd "ErrorReportDetails" label stays as it is.

The same swap has to happen in the sibling classes: TriggerSheetOfferLogo, TriggerPortalTheme, CustomClaimArm, CacheIdentity, TriggerViewAttributes and EnumSerializer. Each gets Intrinsics.areEqual and plain StringBuilder calls, though not always the same imports, and CustomClaimArm keeps BooleanFieldAppender. Tests should check that the toString text matches exactly, including the label. They should also check that equals holds when fields are null on both sides and fails when a field differs.